The catch clauses in the BLE scan control handler, and in several neighbouring classes, name their exception variables with numbered names such as e4, e5, e6, e7 and e9. The numbers mean nothing. They imply that related catches or nesting exist when none do, and they make the handler harder to read and review. Each catch should use the conventional plain name for its exception. Behaviour must stay exactly the same: same sleeps, same logging, same returns.

In ScanControlHandler, each start and stop path wraps Thread.sleep(100) in a try block. The InterruptedException is caught and its stack trace printed. The calls to bleHelper.buildScanFilters and scanner.startScan are wrapped the same way, and a NullPointerException there is logged through QuickConnectLogger.logErrorMessage. Each of these catches binds its exception to a numbered name. The numbering has no link to the logic, and a reader may think several exceptions are in scope at once, which none of these sites suggests.

The fix is a plain rename to e in each catch. A catch parameter is scoped to its own block, and the catches in this handler sit in separate try statements. Reusing the same name therefore causes no shadowing or clash. I still need to confirm that no enclosing lambda or method parameter is already named e in those blocks, because that would not compile. The NullPointerException catches never read their variable, so renaming them changes only the declaration. For the InterruptedException catches, both the declaration and the printStackTrace call have to change together. I am not adding interrupt-flag restoration or any other cleanup, so this stays a naming change.

The same convention goes into SconnectManager, SlinkFileTransferUtils, BleScanCallback and WearableActionHelper. In SconnectManager, BleScanCallback and WearableActionHelper, the uses inside the catch, such as logWarningWithThrowable, toString and string concatenation, must switch to the new name. There is no behaviour to test beyond a clean compile. Existing tests of the scan start and stop paths should pass unchanged.